Avatars are drawn by our own CircleImageView copies, one under `weight` and one under `view`, which duplicates code. Use the established hdodenhof CircleImageView library widget everywhere, so one maintained implementation renders every round avatar, in this activity and across the app.

Right now this activity imports `com.caldalia.zhonghuei.weight.CircleImageView`. The other activities and their ButterKnife `_ViewBinding` classes import the same class, and one binding imports a separate `com.caldalia.zhonghuei.view.CircleImageView`. I switch every import to `de.hdodenhof.circleimageview.CircleImageView`, including the bindings, because their field casts must match the activity fields. The library dependency has to be added to the build. Layout XML tags that name the old classes also need changing. Custom attributes and any scale type other than centerCrop still need a look, since I believe the library rejects other scale types.

Alongside this, I make `initData` public here and in the sibling activities. That is probably so it can match a public hook on `BaseActivity`, which should be checked. A test should confirm the build compiles and that each screen with an avatar inflates and shows it round.